The OAuth login actions no longer build against the updated shared user-repository and result APIs. The loading result no longer exposes its loading, error and value as plain properties. The email-in-use error is no longer obtained through a function call. The user entity's identifier field has a new name. Redacting the refresh token is now done differently, and the attestation-failure result type has been renamed. Login token exchange should keep behaving exactly as it does today, with the same branching, tracking and results, but compile against the new shapes. Otherwise the auth flow cannot ship.

Today the token-exchange handler branches on the loading result. Loading maps to AuthFlowResult.Loading. An "SSO-104" code or the repo's email-in-use error maps to AccountAlreadyExist. "SSO-111" maps to an attestation failure, and anything else maps to TokenExchangeFailed. Each error path calls trackLoginEvent first. On success it fetches the user values, tracks the event with the user's id and a redacted refresh token, and returns TokenExchangeSuccessful. All of this reads loadingResult.loading, .error and .value as properties. It calls UserRepo.emailInUseError() and value.id, and it uses a free getRedactedRefreshToken(networkConfig). The updated libraries changed every one of those shapes, so the file no longer compiles.

The fix is a mechanical migration. I switch to getLoading(), getError() and getValue(). emailInUseError becomes a property reference. The entity field is userId, and redaction is called as userRepo.networkConfig.getRedactedRefreshToken(). AttestationFailed becomes AttestationError. I could add a local adapter or extension so the old property-style names keep working. But the view models that consume these same results are moving to the getter style too, for example OAuthLoginViewModel and CheckEmailViewModel. One convention across the codebase is better than a shim that would drift.

The branch order has to stay as it is. "SSO-104" is checked before the email-in-use comparison, both lead to AccountAlreadyExist, and "SSO-111" is still separated from the generic failure. The equality check against emailInUseError now compares against a property value. I should probably confirm the error type's equality still behaves as before, since the comments say the repo's email-in-use error maps to AccountAlreadyExist. The redacted token is computed twice, once for tracking and once for the result, which matches the current behaviour. Callers that match on the attestation result type need the new name. OAuthLoginViewModel already reads userEntity.userId, but any other exhaustive when over AuthFlowResult still needs a look.

Tests should pin down the mapping. Loading should yield Loading with the given type. "SSO-104" and the email-in-use error should both yield AccountAlreadyExist and track the error code. "SSO-111" should yield AttestationError carrying the error and token. Any other error should yield TokenExchangeFailed. Success should track the userId string with the redacted refresh token and return the value with the fetched user values.